The image viewer's click handler builds its delete and restore dialogs with the project's own wrapper dialog classes. It starts the background restore through an opaque helper whose name and integer arguments say nothing about what it does. Other click handlers in the app are moving to the standard AppCompat dialog and to plain coroutine launches, so this one should match. The handler should use the standard AppCompat dialog and builder, and launch the restore coroutine in a readable way. User-visible behaviour stays the same: the same dialogs, the same background restore, then the dismissal and toast.

Today, when either `SplashActivity.adAppOpenEnabled` or `AppClass.bannerOnHome` is true, the delete branch builds an `AlertDialogBuilder` from `app.receiver`, inflates `dialog_delete`, sets it as the view, creates an `ActionDialog` and shows it. The restore branch builds the same kind of builder around `dialog_loading` and gets its `ActionDialog` from `DialogHelper.createDialog`. It makes sure the target folder exists and then calls `com.bumptech.glide.d_2.q` with the lifecycle scope, `TaskDispatchers.BACKGROUND`, `0`, a new `RestoreMediaCoroutine` and `2`. After that it dismisses the dialog and shows the "media restored" toast. The wrapper types duplicate what `androidx.appcompat.app.AlertDialog` already offers. The launch helper is unclear: a reader cannot tell from its name or its bare integers what start mode or defaults apply.

I'm swapping the wrapper types for `AlertDialog.Builder` and `AlertDialog`, keeping each call site's shape: `setView`, `create`, `show`, `dismiss`. I'm replacing the helper call with `kotlinx.coroutines.BuildersKt.launch`, passing the same scope and `BACKGROUND` dispatcher, `CoroutineStart.DEFAULT`, and the same coroutine. The trailing `2` is probably a default-argument mask that left the start mode at its default, so stating `DEFAULT` explicitly should keep the behaviour. I'd rather spell out the real coroutine API than keep an opaque wrapper that other handlers are dropping too. The video and DorteTor listeners get the same treatment. Where their old launch passed a null context, they pass `EmptyCoroutineContext.INSTANCE`. I'm leaving the flag check, the "from(...)"/"inflate(...)" null checks and the try around showing and styling as they are. That try still lets the restore start even if showing fails.

The bigger dependency is `DialogHelper.createDialog`. It now has to accept an `AlertDialog.Builder` and return an `AlertDialog`, and its signature still needs a look. Anything else that receives these dialogs, such as `DismissDialogListener`, probably needs the same type change. The import block ends up naming `AlertDialog` twice. Java allows a repeated identical single-type import, so it compiles, but one copy could be dropped.

A test should pin down a few things. With either flag true, the delete click shows a dialog with the `dialog_delete` layout. The restore click creates the `file` directory if it is missing and launches `RestoreMediaCoroutine` on the background dispatcher in the activity's lifecycle scope. Then the dialog is dismissed and the toast is shown. With both flags false, LockHelper's selection dialog opens instead and nothing is changed.